The helper that makes a stored background colour opaque before text contrast is picked is called `backgroundIndex`. That name suggests it returns an index, not a colour, which misleads anyone reading the text-colour code. Rename it so the name says what the function does. Behaviour must stay exactly as it is.

In the colour utilities, `backgroundIndex(color)` returns `color or -0x1000000`. It forces the alpha byte to full, so `resolveColor` can choose black or white by luminance against the colour that actually shows. Its own doc comment already says it makes the colour opaque. The word "index" hints at a palette position or a lookup, though, and that is wrong. I'll rename it to `opaque`. I'm keeping it a plain top-level function next to `resolveColor` instead of turning it into an `Int` extension. That way the Kotlin call sites and the Java static calls through `utils.ColorUtils` keep the same form and only the name changes.

The body stays the same, so the result should not change. Every caller has to move to the new name together, or the build fails. That means the two highlight methods in `SlotItem`, `ColorPickerCallback`, the inactive-colour branches in `ChessTimerBindLambda`, `CardStyler.textOn` with its import, and the loser-colour paths in `MainFragment` with its import. I still need a project-wide search for any leftover reference. A small test should check that `opaque` sets alpha to 0xFF, leaves RGB untouched, and that `resolveColor` gives the same choice as before.